Payment-reporting code in the Firebase analytics class wraps values in explicit casts that do nothing, and similar leftovers exist in the AdMob reward-video loader. They clutter the code and draw redundant-cast warnings. Clean them up without changing any reported amounts or delays.

In `reportFirebaseCumulativePayEvent`, `currentPayQuantity` is set from `amount / 100f` and, when `historyAllAmountCent < value`, from `lastAllAmountCent / 100f`. Both results are wrapped in `(float)`. Dividing by the float literal `100f` already promotes the expression to float, so the cast is a no-op, provided `amount` and `lastAllAmountCent` are integral or float. If either were a double, dropping the cast would break the assignment to the float variable. The compiler would catch that, so I only need to confirm it builds. The comparison against `value` and the `continue` path stay as they are.

I also want to tidy the matching spot in the reward-video ad's `loadAdDelay`. There `(long) (sleepTime * 1000)` is passed as the delay. That cast is only redundant if `sleepTime` is an integer type, which it probably is. I still need to check, because a fractional `sleepTime` would make the cast meaningful. A test should pin down that the reported currency amounts are the same, for example that a cent value maps to the same float as before.